When the user switches the app's currency, the cart screen keeps showing totals and item prices in the old currency until something else forces a refresh. The cart should reload after a currency change, just as it already does after a language change, so prices match the chosen currency.

Right now the cart fragment subscribes only to LanguageChangeEvent for settings changes. That handler calls refreshLabels() and sets needsReload = true, so the cart refetches the next time it gets the chance. Nothing reacts to a currency switch, so the cart data fetched earlier, priced in the old currency, stays on screen. The home fragment is getting a CurrencyChangeEvent handler in the same effort, because its cached layout holds the old prices. I'll add a matching @Subscribe onEvent(CurrencyChangeEvent) here, with the import, that only sets needsReload.

I'm not calling refreshLabels(), because the text labels don't depend on currency. I'm also not forcing an immediate reload. Reusing the existing needsReload flag keeps the cart on the same deferred path the language switch already uses. I still need to check where needsReload is consumed and make sure the event is actually posted wherever the currency setting changes. A test should post CurrencyChangeEvent and assert the cart reloads on its next refresh, with the language behaviour unchanged.